The time booking screen has three faults. Submitting when an hours value is entered but the minutes spinner for that time type (standard, overtime, double time or travel) has no selection fails, because the blank minutes are not read as zero. Whether a time type can be edited is carried over from the previously loaded task whenever the new task keeps no date rows, so fields can be wrongly enabled. The hours input limit checks the wrong number whenever the user edits in the middle of the text, deletes or replaces a selection. All three should behave correctly.

In the submit path, each of the four time types (ST, OT, DT, TT) follows the same pattern: when the hours string is present, it is multiplied by 60 and the spinner's selected minutes are parsed with Integer.parseInt and added. If the spinner's selected value is an empty string, parseInt throws a NumberFormatException, so a user who types hours but leaves minutes blank probably cannot submit. The smallest fix that keeps the arithmetic unchanged is to treat an empty selection as zero minutes before adding. I keep it to an equals("") check because that is the blank case the spinner produces here; a null selection or non-numeric text would still fail, which I think needs a separate look rather than being swept into a broad catch.

The second issue is in the code that decides whether each time type is editable. DTFlag, OTFlag, STFlag and TTFlag are only ever set to true inside loops over the kept date values, and the existing comment openly says that when no row is kept the loops do not run and the flags keep whatever they had for the previous task. That is state leaking between tasks. Resetting all four to false immediately before the loops makes the outcome depend only on the current task's rows, and the comment should be rewritten to say the flags stay false when nothing is kept. I reset them here rather than wherever a task is selected because this spot is exactly where the values are computed, so no other entry point can skip the reset.

The third issue is the range input filter. It builds the candidate number by appending the whole source to the whole dest. That only matches reality when the user types at the end with nothing selected. Inserting in the middle, replacing a selection, or deleting (where source is empty and dend exceeds dstart) all yield a wrong candidate, so valid edits can be refused and out-of-range results accepted. The correct candidate is dest up to dstart, then the source's start..end subsequence, then dest from dend onward. I still parse that and check isInRange against min and max as before; the examples in the comment (bounds 1 to 24, "25" refused, a leading "0" refused) remain true and I keep them.

An edge case with the new filter: deleting all text yields an empty string, parseInt throws, and the existing catch presumably handles it and falls through to whatever the method returns afterwards; I need to confirm that return still allows clearing the field rather than blocking it. Nothing else in the file seems to need changing for these three fixes.

Tests should cover: submitting with hours set and an empty minutes selection for each of the four types, expecting hours times 60; loading a task with kept rows that enable a type, then one with no kept rows, expecting all four flags false; and the filter for insertion at the end, insertion in the middle, selection replacement and deletion, checking acceptance against bounds 1 to 24.